The currency rates helper no longer compiles. Several types it depends on have been renamed or moved. The deferred "run after rates load" runnable has a new name. The restore task used by the view-hiding screenshot helper is now a different class, and the other callers already use it. The completion callback interface has moved to another package. The view model's incomeLiveData field now has a different declared type. The helper needs to point at the current types so the app builds again, and its behaviour must not change.

Right now the helper imports androidx.work.impl.AutoServiceRunnable, com.melnoro.account.ui.page.CategorySaveTask and auth.OnCompleteCallback. The deferred-action path builds an AutoServiceRunnable from owner, model, the default currency code, the currencies and the action. The bitmap helper takes a CategorySaveTask as its restore argument. In the failure branch of the batch start, the pending pairs are released and incomeLiveData is bumped through a local typed as MutableLiveData<Integer>. Elsewhere, callers now construct BudgetMenuTask with the same (owner, value, code) shape where they used to use CategorySaveTask. So the old class is gone, and this file is one of the places still referring to it.

The fix stays minimal. I swap each import for its current location: d_2 in androidx.work.impl, BudgetMenuTask in the ui.page package, and OnCompleteCallback in app.login. d_2 is an unclear name, but it is what the runnable is called now. I still need to confirm that its constructor takes the same five arguments in the same order, and that the moved OnCompleteCallback keeps its method signature. For the local in the failure branch, I declare it with the field's actual type, com.kunminx.architecture.ui.callback.UnPeekLiveData<Integer>. That way I don't depend on UnPeekLiveData being assignable to MutableLiveData. I write the name fully qualified so no new import is needed and nothing can clash with other names in the file.

Nothing should change at runtime. The failure branch still does Optional.ofNullable(getValue()).orElse(0) + 1 through setValue, so it still has to run on the main thread. I need to check that UnPeekLiveData's setValue still notifies the listeners that re-check pending pairs. To test it, I first make sure the module compiles. Then I confirm a failed batch start raises incomeLiveData from null to 1, that an action runs at once when nothing is loading, and that the screenshot helper still calls the restore task so hidden views get their original visibility back.